When a Screen1 activity is closed and destroyed, it still seems to be treated as an event delegate. A later event on one of its components, such as a Click on BTC_Mining1, can still reach a handler on the dead screen. That could start activities or touch a torn-down UI. A destroyed screen should stop receiving events entirely, and the dispatcher should report that nothing handled them.

The test already checks that events on the live screen reach their handlers, and that bad dispatches end in the "Runtime Error" alert without starting an activity. It does not cover what happens after the screen's lifecycle ends. The symptom suggests the screen registers itself with EventDispatcher when it is created but never unregisters, so its components stay bound to it after destroy. I need to check how Screen1 registers with the dispatcher and make it deregister itself in its destroy path, and not just in pause or stop. A screen that is only paused or stopped should probably keep handling events.

To prove this, I'll launch a second screen through Launch.launch() and keep its ActivityController. I drive it through pause, stop and destroy, then call the static EventDispatcher.dispatchEvent on its BTC_Mining1 with "Click". The test should pin down that this returns false and that the original screen sees no new started activity. That rules out a leaked delegate that still runs a handler. The test method now declares throws Exception, because the launch helper or lifecycle calls may throw checked exceptions.